Code that needs the compose-order provider, such as the SMS notification manager, presenters, factories and the App class, depends on a type called ComposeOrderProvider2. The "2" suffix is unclear and reads like a leftover. Consumers should depend on a clearly named contract, so the dependency is easier to understand and to swap in tests.

OrderSmsNotificationManager takes a ComposeOrderProvider2 in its constructor and implements WhitelabelOrderApi on top of it. Many other consumers take the same type: the detail-order flow presenter and its factory, the orders and recipient-points page presenters and their factories, the compose-order root presenter and its component factory, and a field in App. The name hides whether this is an interface or a concrete class. Other providers in the codebase use a Contract suffix, such as AuthProviderContract and AttributionProviderContract, so I will rename the type to ComposeOrderProviderContract to match.

This is a pure type rename in the same package. Every consumer only swaps its import and its parameter or field type. No method calls or behaviour change. The declaration itself, any implementing class and the Dagger wiring probably need updating too, and I will still check them. A successful build is the main check. It is also worth checking that a test double can implement the contract and be passed to OrderSmsNotificationManager.